The cart's item-removal flow no longer matches the current UpdateItemToCartModel and config APIs. It still builds the request with the old field names and reads the cart id from an outdated property, so it doesn't compile. The flow needs to build the request the current model expects so removing an item from the cart works again.

Today CartProductFlow fills an UpdateItemToCartModel with cartId, qrCode, userId, email, storeId and quantity. It takes the id from cart.summary.cartId and the user fields from config.userId and config.email. The model and the config have moved to different names. The request now wants basketId, cardKey, itemBarcode, storeKey, updateItemQty and username. Identity comes from config.getCardNumber2() and config.getEmail3(), and the id comes from cart.summary.basketId. The toErrorEntity helper has also moved from errors to app.ftg.cart. The sibling StoreFetchFlow gets the same import fix, so I'll update this file's import to match.

The values themselves don't change. The store key is still sent as text, and quantityChange still goes through unchanged as the quantity, as the comment says. The getter names getCardNumber2 and getEmail3 are unclear to me. I should check that they return the card number and the email the backend expects, not some other variant. Note that there's no userId any more, only a card key. A test should pin each request field to its source: basketId, barcode, stringified storeKey, raw quantityChange, card number and email.